The home topic view model exposes its topic-fetching entry point under the vague name `job()`, so callers such as pull-to-refresh, the initial load and sport-type reloads give no hint of what they trigger. Renaming it to describe loading topics makes the fragment and view model easier to read and maintain.

Today `HomeTopicViewModel.job()` drops any previous topic subscription from `disposables` and fetches the topic list from `RepoCore.cmsRepo.getTopicList` for the current `selectedIndex`. Nothing in the name says that. The fragment calls it in three places: the `SwipeRefreshLayout` refresh listener, the initial load, and `reloadTopics()` after clearing the adapter. Inside the view model, `sportTypeObserver` also calls it, and its KDoc refers to `job()` by name. I am giving it a descriptive name, `loadTopics()`, and leaving its behaviour alone.

Because this is a pure rename, every call site has to move together, or the build breaks. That covers the fragment's three calls, the observer, and the comment. Other files may also call `job()`, such as tests or other screens, so I still need to search the project for remaining references. No behaviour changes, so existing tests only need the new name. A test should still confirm that refresh, the initial load and a sport-type change each trigger one fetch.